Fragments in the loan, car-services, drugstore and standing-order screens take toolbar icons, error icons, navigation action ids and strings from the separate `app.resources2.ResourceIds*` holder classes. We want them to use the app's own `R` resources directly. That removes the extra indirection and keeps each resource traceable to its real name.

In VaminoConfirmedInquiryFragment, `getRightIconRes()` currently returns `ResourceIds.toolbarIcon`, which is pulled in through an import of `app.resources2.ResourceIds`. Sibling fragments use the same holder for `toolbarIcon`, `errorIcon`, `orderListToolbarIcon` and `calendarIcon`. Some also use `ResourceIds2` for action ids and `ResourceIds4` for strings. This layer is an unclear indirection over resources the app module already generates in `R`. I want each reference to point straight at the real resource. Here that is `R.drawable.toolbar_icon`. I can then drop the import, and `ResourceIds` is no longer referenced in this file.

This fragment already relies on `R` elsewhere, probably through an existing import. Other files may lack it, like AutoTransferNotDoneFragment, which needs `digital.neobank.R` added. Every holder entry must map to a drawable, id or string that actually exists. Otherwise the build fails, so a compile is the main check. If there is a UI test, it should confirm the right toolbar icon still renders the same drawable.